Ship, Warship, Gun and Plane carry misleading names. The Ship constructor takes "health" and "margin" but uses them as the scale, "radius" as the damage threshold, and "margin2" as the starting health. The shared interfaces say "count" and "name" where the values are really win/lose flags and the mesh shown once dead. Rename them so the names say what the values are, without changing behaviour, so callers stop passing the wrong argument.

Today Ship's constructor takes (flags, health, margin, transform, radius, margin2). It passes health and margin to createScale, where the first is halved for x and the second drives y and z. It builds Health from radius and margin2, and a comment has to explain that mapping. The field kind holds the normalised flags and is returned by getCount, and getName returns null. Nothing here is a count or a name: WarningSystem tests getCount's result against bit masks such as 0x01, 0x02 and 0x10, and the dead-object handling loads getName's result as a mesh. So the cause is naming, not logic.

I am renaming the parameters to length, radius, threshold and health in the same positions, so no call site needs reordering. The mapping stays identical: createScale(length, radius) and new Health(threshold, health). The field becomes flags. Because the methods come from Countable and Damageable, those interfaces and every implementer have to change together: Warship, Gun and Plane, plus the callers in WarningSystem, the dead-object handler and the mission test.

Renaming the meaning in comments alone would keep the trap in place, so I am renaming the identifiers themselves. Existing tests should still pass unchanged apart from the renamed calls. That pins down that win/lose detection and the dead-mesh swap behave exactly as before.